The measures query filters by energy label in a way that leaves out every measure when the user has no energy label. The filter concatenates the bound label into a LIKE pattern, and in SQLite a NULL concatenation gives NULL, so the condition is never true. Users whose home has no known label then see an empty or incomplete measures list. When no energy label is given, the label filter should not restrict anything. When a label is present, filtering should work as it does today.

The query in AbstractMeasureDAO_Impl builds its WHERE clause from many fixed conditions, and the energy-label condition is "showForEnergyLabels LIKE '%' || ? || '%'". energyLabel is bound at index 15 with __bindNullable, so it can be NULL. In SQLite, '%' || NULL || '%' is NULL, and LIKE NULL is NULL, which is not true. Every row then fails, and a caller without a label gets nothing back. Nearby conditions already skip a filter with the pattern "(... OR ? = 1)". The plain fix for a nullable parameter is "? IS NULL OR ...", so I wrap the label condition that way.

The condition now uses two placeholders, so the parameter count goes up by one. The fixed part of the acquire count changes from 19 to 20. I bind energyLabel a second time at index 16, once for the IS NULL check and once for the LIKE. The loop over interestedAreas then starts at 17 instead of 16. Every index after it, including the second list loop and the ownership and building-type parameters, is computed from _argIndex, so those should move along with it. I still need to confirm that the trailing binds really use _argIndex and not hard-coded numbers. I could use a numbered parameter such as ?15 so the value is bound once, but every other condition uses plain ? placeholders. Binding the same value twice keeps the pattern consistent and the counting easy to check.

Edge cases: an empty-string label gives '%%', which already matches any non-null showForEnergyLabels, so that behavior does not change. A test should use an in-memory database. It should show that a NULL label returns the measures that pass the other filters, that a specific label still limits results, and that the interested-topic lists still bind to the right positions, so a shift in the index is caught.